When saving an inspection picture fails because its file cannot be written, the saveImage action still reports success, so the app believes a picture exists that was never stored. A failed write should come back as a failure instead of OK.

In ImageManager, the writing code catches the IOException from the FileWriter, logs it at debug level and carries on. The comment there says it plainly: the save methods still return the id even when nothing was written. So saveImage hands back an id and the plugin answers OK for a picture that is not on disk. I'll rethrow the error wrapped in a RuntimeException after logging it, and update the comment to match. That way the save methods return no id and the failure propagates. Keeping the existing finally that closes the writer matters, so the stream is still released when the exception is thrown. I still need to check how the plugin layer turns that exception into a non-OK status.

To pin this down in InspectionEditTest, I'll make the write impossible by creating a folder at images/inspections/710002/pic-x under the app's files dir. Then saveImage for imageId pic-x must not return PluginResult.Status.OK. Asserting not-OK, rather than one specific error status, avoids tying the test to how the error is mapped.